Several combat methods on the enemy unit use cryptic or misleading local names. Damage parameters are called `ad`. Effect sprites are called `fs` and `eF`. A counter is called `c`. The animation played when a unit is pushed back along its path is named `freezeEffect`, even though nothing is frozen.

This makes the splash, area, shooting, retreat, effect and nearby-unit logic harder to read and easy to misunderstand when changing it. Please give these parameters and locals clear names that say what they hold. Game behaviour, damage values, ranges and animations must stay exactly the same.

The methods in question are `splashDamage`, `areaDamage`, `shootAtEnemy`, `retreatAlongPath`, `applyEffect` and the routine that fills the `nearby` array. They all work, but their names obscure intent.

`splashDamage(float ad)` builds an AnimatedSprite called `fs` and then loops over `game.enemies`. It calls `takeArmoredDamage(ad)` on every enemy closer than 45 px, and the unit itself counts at distance 0. `areaDamage(float ad, int radius)` skips flying units and calls `takeBlastDamage(ad)` on the rest within `35 + 2 * radius`. `shootAtEnemy` passes `ad` to `takeArmoredDamage`. In none of these is it obvious what "ad" means, so I will call the parameter `damage`, which matches what it feeds into.

The worst name is in `retreatAlongPath`. Its sprite is `freezeEffect`, yet the method steps `pathIndex` back and repositions the unit between waypoints. A reader would reasonably go looking for a freeze mechanic that does not exist here. I will rename it to `retreatEffect`, which matches the method name and the Chinese comment about creating a retreat animation. In `applyEffect`, the type-1 branch plays `effectAnimationL` through a sprite called `eF`. I will name it `dotEffect` on the understanding that type 1 is the damage-over-time effect; that is probably right, but I should confirm it against how EnemyEffect type 1 is handled elsewhere before settling on the name. The counter `c` in the nearby-unit loop becomes `count`. `fs` in `splashDamage` becomes `splash`.

I am keeping this to local and parameter renames rather than touching the method names, the texture field names like `effectAnimationU`, or the repeated `((Enemy) game.enemies.get(k))` casts. Renaming public methods would ripple into callers. Extracting a distance helper or a local for the cast would change structure rather than just naming. Both are worth doing, but mixing them in would make it harder to confirm that nothing changed. Parameter names are not part of a Java method's signature, so callers need no update.

The one risk in a rename is shadowing. If Enemy, or the StageConfig interface it implements, declares a field or constant named `damage`, `count`, `splash`, `retreatEffect` or `dotEffect`, the new local would hide it. Any unqualified reference to that member inside these methods would silently bind to the local. In the method bodies as they stand, every use of the renamed identifiers is one I am replacing, and other members are accessed through `this.` or `game.`. Still, I need to grep the class and StageConfig for those names to be sure. I also have to catch every occurrence within each method, including the `setPosition` call after the move in `retreatAlongPath` and the three uses of the counter inside the nearby loop's inner `if`. A missed one would not compile, so the compiler covers that.

Nothing else should need to change. The comments already describe behaviour and stay accurate.

For verification, existing behaviour is what tests should pin. Splash damage should hit units strictly under 45 px, including the caster. Area damage should skip flying units and use the strict `< 35 + 2 * radius` bound; radius 3 gives under 41 px. `shootAtEnemy` should apply armored damage to the shooter itself with the same amount. Retreat should move back one waypoint when `pathIndex >= 2` and play its effect at the new position. The nearby array should keep the unit in slot 0 and never fill past `npcCount`.